Several writers in this model class don't reliably do what their comments describe. On API 28 and later, the process-name methods fetch the name but never write it, so nothing reaches the pid files on newer devices. Every method opens a FileWriter and appends, but the writer is never closed, so the file can end up truncated and empty. The birth-year methods format the year as a week-based year, which is off by one in the days around New Year. Each file should hold the correct text on all API levels and on every date.

Today `writeProcessCmdline` and `writeProcessCmdlineAlt` branch on `Build.VERSION.SDK_INT >= 28`. On that side they call `Application.getProcessName()` and drop the result. Only the older branch reads the pid, resolves a name and writes it with the "8596" or "2827" tag. Every write in the class also has the same shape. A `FileWriter` is constructed on a file, `append` is called, and the method returns without calling `close()`. A comment in the older branch already notes that the file is affected as soon as the writer is constructed. Constructing a `FileWriter` truncates the target, and appended text can sit in the encoder's buffer, so without a close or flush the result is probably an empty file. The birth-year methods build `SimpleDateFormat("YYYY")`, and capital Y is the week-based year, so near year boundaries the subtraction starts from the wrong number.

These are three separate causes, and I fix each one where it sits. In the 28+ branch I keep the returned name and write it the way the legacy branch does. It goes to `/sdcard/pid_8596.txt` and `/sdcard/pid_2827.txt` respectively, guarded by `file.exists()`, with the same tag appended. That way the output no longer depends on the API level. The other classes changing alongside this one do the same thing for their own pid files.

For closing, the other classes use try-with-resources. Here I keep the existing try/catch shape and call `writer.close()` right after each `append`. The edit stays small across more than a dozen near-identical methods, and on the normal path it flushes the text and releases the descriptor. It isn't equivalent, though. If `append` throws, the writer stays open on that path. That still needs a look, and converting these blocks to try-with-resources later would cover it.

For the date, I switch every `"YYYY"` pattern to `"yyyy"`, the calendar year. Nothing else in the arithmetic changes. `writeBirthYear3` still subtracts 9449, so its text still begins with a minus sign, and the rest still join the year, "-01-01" and the offset with no separator. The javadoc on `writeBirthYear` only explains the week-year quirk, so it goes once the quirk is gone. The API 28 comment in `writeProcessCmdline` also needs rewording, because it says the result is dropped.

Some edge cases stay as they are. The `exists()` guard means nothing is written when the pid file is missing, because the writer is only constructed inside that guard. The birth and uptime writers use relative paths like "birth", so where they land depends on the working directory, and I leave that alone. If `getProcessName()` ever returned null, plain concatenation would write "null8596". That is consistent with how the legacy branch builds its string, so I leave it.

A test should pin down four things. On an API 28+ runtime with `/sdcard/pid_8596.txt` present, the method leaves exactly the process name followed by "8596" in the file, and the same holds for the 2827 variant. With the file absent, no file appears. For any writer in the class, the file's content should be readable immediately after the method returns, not empty. A birth-year method run under a clock fixed at a late-December or early-January date should produce the calendar year minus its offset, for example with a week that crosses into the next year.